GameStartNewActivity reaches its device list adapter and its alert dialog through one-letter, unclear calls. These are `d(position)` on the adapter and `M0(W(), ...)` on the ProximityAlertDialog. They do not match the standard AndroidX RecyclerView and Fragment APIs that the rest of the app is moving to. The call sites that refresh a device row and show the proximity alert should use the ordinary, readable API calls, so the screen compiles against the same adapter and fragment types as its neighbours and is easy to maintain.

In GameStartNewActivity, several device callbacks look up the device's index in `mDeviceListAdapter.devices`. When the index is zero or greater, they call `d(position)` to refresh that row. One of these callbacks also builds a ProximityAlertDialog and shows it with `fragment.M0(W(), "scan_fragment")`, inside a try block that swallows any exception. These names are unclear on their own. Elsewhere, ProximityDeviceAdapter now extends `RecyclerView.Adapter` and calls `notifyItemChanged` itself. Other activities show dialogs through `show(getSupportFragmentManager(), tag)`. So this activity's calls will stop lining up with the types it uses.

The straightforward fix is to call the named equivalents directly: `notifyItemChanged(position)` in each place that now calls `d`, and `show(getSupportFragmentManager(), "scan_fragment")` for the dialog. I'm not adding wrapper methods, because the adapter's own code already uses `notifyItemChanged`. The behaviour should stay the same. The null check on the adapter, the `position >= 0` guard, the "scan_fragment" tag, the try/catch around the dialog, and the toast when there is no adapter are all left as they are.

I still need to check the rest of this activity and the other files for leftover short-name calls like `W()`. The build needs all of them converted together. For testing, I want to pin down two things. A connection or state change for a device already in the list should refresh only that row. A device missing from the list should not trigger any notification. I also want to confirm the proximity alert appears under the "scan_fragment" tag when Bluetooth is enabled.